In the completed patrol task list, expanding or collapsing a task's description behaves erratically. The adapter tracks expansion with a single flag for the whole list, so tapping one row acts on whatever state the last tapped row left behind. A row may need two taps to expand, or it may collapse when the user meant to expand it. Recycled row views can also carry an expanded description and an up arrow over to a different task. Each row should expand and collapse on its own, and a row showing a new task should start collapsed. The active patrol task list has the same problem and needs the same fix.

Right now `PatrolTaskCompletedAdapter` keeps one `openState` boolean as a field of the adapter. Every row's click listener reads and flips that field. So if I expand row A and then tap row B, B sees `openState` as true and runs the collapse branch, even though B is still collapsed. In `getView` I set the time and description but never reset the expand state. A convertView reused from an expanded row keeps its expanded description, with no ellipsis and the up arrow, while it shows a different task.

The state belongs to the view, so I am moving the flag onto `ViewHolder`. The click listener already captures `finalHolder`, so it can read and write `finalHolder.openState` directly. I considered tracking expansion per data position, for example with a set of expanded indices. That would let a row stay expanded after scrolling away and back. But it is more machinery than this list needs, and it would also have to handle the data changing. Keeping the flag on the holder and resetting it in `getView` is simple and predictable: a row that is bound again always starts collapsed. So on each bind I set `openState` to false, limit the description to 2 lines, set the ellipsize to END, and set the down arrow. That way the view matches the flag before any tap. The expand branch still calls `setSingleLine(false)` with no ellipsis, which is the same as before.

`PatrolTaskAdapter` has the identical global flag, so it gets the same treatment through `holder2`. A test should pin down three things. First, expanding one row and then tapping another expands the second row instead of collapsing it. Second, tapping twice on the same row returns it to collapsed with the down arrow. Third, a recycled view that was expanded shows its new item collapsed.